MainFragment still has banner comments such as "issue 3: sign in/out, analytics" splitting its methods, plus several empty ones like "issue 7: member card, profile" at the end. These planning markers no longer mean anything to readers and should go, leaving only meaningful documentation.

MainFragment carries section banners of the form "---- issue N: topic ----" between its public methods. Each method already has its own Javadoc, such as "Opens the sign-in screen; onActivityResult gets request 2013." and "The organisation's brand colour." The banners for issues 3 through 6 only group methods, and the three at the bottom (issues 7, 8 and 9) head empty sections before the closing brace. They point at a tracking scheme that the code does not explain, and the empty ones suggest work is missing from this class when it may live elsewhere or be finished.

I'll delete every banner and the blank lines that belong to them, keeping one blank line between methods so the spacing stays consistent. I won't turn them into region comments or Javadoc, because the per-method docs already say what each method is for. Nothing runs differently, so no test is needed beyond a clean build. Other files probably have the same kind of banners and still need a look.